The fragment callback that receives request results is being renamed across the fragment base classes. This list fragment still uses the old name, so it either fails to compile or stops getting follow-list results. Both successful and failed follow-list requests must still end the loading state.

Today this fragment overrides onRequestResult(Object response, Object action). When action equals "api_get_follow_list", it calls finishLoading(). onFollowError reuses that override by passing a null response with the same action, so errors finish the same way as a completed request. The sibling fragments on BaseRecycleViewFragment and BaseSimpleFragment are moving their result handler to onResponse, while activities move to onRequestSuccess. The base class therefore probably declares onResponse now, and this @Override no longer matches anything.

I will rename the override to onResponse and change the call in onFollowError to match. Keeping an old-named method that forwards to the new one would leave a dead hook and break @Override. The null-response error path is the edge case to protect: it must still reach finishLoading(). The class also implements some interface whose name is cut off, and that still needs a look for the same rename. A test should check that both a follow-list response and a follow-list error end loading.